The genre search in the search panel does not fit the contract the panel expects from a search source. Its methods go by different names, its hint can come back null, and the panel cannot reliably ask it for its default rows, its hint, or to run a query. Typed genre names should open the matching genre, preferring an exact case-insensitive match and otherwise the first name that starts with the text. Empty text should open nothing. The hint should always be a string, and panel setup should keep running off the main thread.

SearchController already declares itself a SearchSource, but its members do not match the contract the panel now works against. That contract has isImmediate, getHint returning a non-null String, a suspend getDefaults, and onQuery taking a term and an optional Playlist. The controller still has hasDirectSearch, getSearchHint returning String?, loadSuggestionItems and openMatchingTrack. I am renaming these rather than adding adapters beside them. The bodies already do the right work: isImmediate is true so the genre cell layout is used, getDefaults turns loaded genres into SUGGESTION rows carrying their thumbnails, and the hint branches on whether a main activity is held. The hint's doc comment already promises an empty string instead of null, so narrowing the return type to String matches it. I still need to check that the no-activity branch really returns "".

The query matching calls zg.m_2.O0 and zg.m_2.o1, and panel setup launches on s0_2.c. It is unclear what these do. From their use and the doc comment, they are probably a case-insensitive equality, a case-insensitive prefix test and a background dispatcher. I am replacing them with String.equals(text, true), String.startsWith(text, true) and Dispatchers.IO. IO is fine for the launch because SearchBlock's invoke switches to Dispatchers.Main itself, and the launch stays in the activity's lifecycleScope, so it is cancelled with the activity.

Edge cases: text.length > 0 still guards against empty input. The prefix rule runs only when no genre matches exactly, and only the first hit is opened. Because both tests ignore case, "rock" matches "Rock". Callers that used the old names, probably SearchBlock and SuggestionAdapter, need a look. A test should pin down that empty text opens nothing, that an exact match beats an earlier prefix match, that matching ignores case, that getHint never returns null, and that getDefaults yields SUGGESTION rows with thumbnails.